Renaming a document from the save-success screen can clobber another document. If I type a name that is already taken but leave off its extension, say "memo" while "memo.doc" exists, the duplicate check lets it through. The extension is then added, and the rename lands on the existing file and its record. Also, a second rename on the same screen does not carry the record along. Both renames should behave correctly.

Today the dialog checks for a duplicate by querying PDFFileInfo for the trimmed text exactly as typed. Only after that does it append the extension, keeping ".pdf" or falling back to ".doc". So the check tests one name and the rename uses another. The fix is to run the LitePal lookup on the final `title`, after the extension logic. The typed text can't be trusted, because the stored fileName always includes an extension. The home list and file list rename dialogs have the same check-before-extension order, so they need the same reordering.

The second problem is state. After a rename, `fileInfo.updateAll("fileName=?", oldFileName)` matches on `oldFileName`, but that field is never moved forward. A second rename on the same screen would then look for a name that no longer exists in the table and update nothing. `displayName`, which the dialog probably prefills from, also stays stale. I'll set both to `title` once the update succeeds.

Tests should cover three things. Typing "memo" is refused with the "exists" toast. The memo file's content and the letter.doc row are untouched. A second rename opens prefilled with "reply.doc", and renaming to "answer" leaves an answer.doc row with the new path and no reply.doc row.